Several value objects fail in ordinary use. A copy of a ChinstrapApps, ChinstrapStatus or JsJobAdvInfo, including a clone, shares its list with the source, so editing the copy changes the original. A JsJobInfo whose connect token has a username but no job name throws NullPointerException instead of falling back to the job name and id. getPortStr throws ClassCastException for a token that is not a connect token. ChinstrapStatus roll getters throw when the roll string has fewer than three separators. Each should give a sensible result, and tests should hold that in place.

Right now, copyTo in ChinstrapApps, ChinstrapStatus and JsJobAdvInfo hands the destination the source's own list: finGFI, active and jobs. The JsJobAdvInfo copy constructor and clone go through copyTo, so they share the list too. In JsJobInfo.names(), a null PM_JOBNAME_IDX field reaches jStr.replace and throws, even though the check right below it already handles null by using jobName plus jobId. ports() casts pToken to PmConnectInfo without looking at type. parseRolls sets each missing separator to 0, so the substring bounds in getRoll2 and getRoll3 can end up reversed.

The fixes follow what the code already leans toward. Each copy gets a new ArrayList of the same elements, which keeps the copy shallow, as the comments say, but gives each object its own list. names() guards the replace call with a null check and lets the existing fallback handle the rest. ports() casts only when type is PM_CONNECT_TOKEN, the same condition names() uses. For the rolls, a missing separator becomes the string length rather than 0. Each later search then starts from that point, and the start of each substring is clamped with Math.min so it never passes the end.

The edge cases are worth working out. For "bond!!!!!film" the first separator is at 4 and the other two are missing, so they become 13, the length. That gives roll2 "film" and empty roll3 and roll4. A fresh ChinstrapStatus should return "" from getRoll2, which probably relies on allRolls starting out as an empty string. For a JsJobInfo with a plain Token as pToken and sourcePortType set to HIM_PMTYPE_ETHERNET, the port string should fall through to "W_PORT_" plus that type.

The tests should pin each of these down. The copy test changes the copy and checks that the original's first GFI is still named "first", and that the original jobs list still has length 2 after the clone's list is replaced. I also want a test that Session.authenticated() returns 0 until setSessionAuthOk(true) is called and 1 after. Whether that needs a Session change still needs a look.